Plan code uses bare integers for the user type (1 for user/password, 2 for PIN) and for the plan and server status (1 enabled, 3 profile missing, 4 server missing). The same literals are repeated in the plan editor, ticket generation, ticket preview, data recovery and the server/profile check. Readers have to work out what each number means, and a mistyped value would compile without complaint. These values should have readable names defined in one place, with stored values and behaviour left exactly as they are.

In the plan editor, a new plan is created with typeUser 2 and status 1. The label logic compares typeUser against 1 and 2 and shows an empty label for any other value. The radio handler sets 1 or 2 and resets the user length to 7. The ticket generators, the ticket preview, the recovery task and the server/profile check repeat the same literals. There, statusServer 1 or 4 and status 1 or 3 record whether the named server or profile exists. Each meaning lives only in comments spread across the files.

I will define named constants on PlanEntity and replace the literals at each site: USER_PASSWORD and PIN for typeUser, ENABLED for status 1, PROFILE_NO_EXISTS for status 3, and SERVER_NO_EXISTS for statusServer 4. I am not using an enum because these integers are persisted and getTypeUser returns a nullable boxed Integer. An enum would need a converter and a migration, and would risk breaking existing stored rows. Plain int constants keep the stored values the same. ENABLED is shared between status and statusServer because both already use 1 for "fine".

The edge cases must behave as before. A null typeUser still falls through to the user/password handling, and unknown types still give an empty label or password. The Integer-to-int comparisons unbox the same way they do now. Other files that use these literals probably need the same replacement and still need a look. A test should check that each constant keeps its old numeric value (PIN is 2, SERVER_NO_EXISTS is 4, and so on), and that ticket passwords and labels stay the same for types 1, 2, null and an unknown type.